The line stakeout library has an option called "Start mileage" that should chain the lines the user types in, so that each line begins at the mileage where the one before it ends. Nothing in the test suite covers this, so a regression could break mileage continuity silently. I want a test that shows two typed lines get chained: the second line's start mileage follows on from the first line's end.

The stakeout job tests already drive the line library that opens from the MENU_TYPE_SURVEY_LINE_STATEOUT menu entry. They add lines with button1 and the addLine helper, and they check the work mode, but none of them opens the option dialog. I plan to reuse startWithProjectAndFix and take the current fix as a CoordHolder. Then I add two lines at that same spot, open the options through button4, and read the dialog with ShadowAlertDialog.getLatestAlertDialog. From there I tick checkBox_startmile, press the positive button, and let the main looper idle so that any recomputation has finished before I assert.

The test should pin down two things. First, lineList still holds exactly two lines after the option is applied. Second, the second entry reported by getPoint(1) has a mileage of 100.0, compared with a small tolerance. The value 100 is what I expect the first line to end at, probably because of how addLine builds each line. I still need to confirm that addLine really produces an end mileage of 100, and that the view IDs belong to the dialog and not to the activity. If the chaining is wrong, the test fails and shows the actual mileage.